Delayed and background work in the SDK is scheduled in more than one place, and timer utilities keep their own main-thread handler. Scheduling should go through the shared task manager. Passing it a null task or callback should surface as an error instead of being silently ignored.

Right now SDKTaskManager quietly drops a null task in executeWorkTask and postDelayed, and the Runnable built for the message path checks callback before calling onDone. A caller that passes null gets no work done and no error, so the bug surfaces far from its cause. Meanwhile TimerUtil holds a private static Handler on the main Looper just for postInvokeDelay. I want the guards gone so a null fails at or near the call, and I want TimerUtil to post through SDKTaskManager.getInstance().postDelayed, dropping its Handler and the android.os imports.

Edge cases: with the guards gone, a null callback becomes a NullPointerException when the message runs, on the handler's thread rather than at the call. Whether workExecutor.execute and delayHandler.postDelayed reject null right away depends on their concrete types, so probably only some paths fail fast. TimerUtil documents main-thread callbacks, so I still need to confirm delayHandler is bound to the main Looper. Other callers that relied on the silent null check need a look. Tests should pin down that postInvokeDelay fires on the main thread after the delay, and what a null task or callback now does.